The user profile screen no longer builds against the current shared code. The base activity, the profile view model and the tag bean are now consumed as Kotlin properties and named constructor parameters, but this screen still calls the old getter methods and passes tag arguments that no longer match. The screen should build again and behave exactly as before. That means reading the "id" extra with an empty fallback, showing or hiding the empty state, clearing and reloading content after a successful action, forwarding the same extras into chat, and rendering the coloured interest tags.

Today this activity reads its extras through getBundle() in initView and in both chat click handlers. It reads the content list through mViewModel.getUserContentList() when submitting to photoAdapter, when deciding whether llEmpty is visible, and when clearing before getUserInfo(uniqueid) on a "200" response. It builds each UserInfoTagBean with tag and canDelete plus the colour pair. The same kind of change runs through the other screens. AccountWithdrawDetailAct, OrderAct, ManagerServiceAct, InviteFriendManageAct and AllStarViteAct move from getBundle() to bundle. BaseDataUtil setters become property assignments. UserInfoFra builds the tag bean with isSelected. So the base activity and these helpers probably now expose plain properties, and the explicit getter calls here no longer resolve.

The fix is to use the property forms: bundle, userContentList, and name with isSelected on the bean. I could try to add getter shims back into the shared classes. But the other screens are already moving to property syntax, and keeping two access styles would only cause confusion. For the tag bean I follow what UserInfoFra passes, name and isSelected, so both profile views build tags the same way. The old call set canDelete to true, and the new call sets isSelected to true. I still need to check how the tag adapter reads that flag, so the chips look the same as before.

Behaviour should otherwise stay the same. A missing bundle or missing "id" still falls back to "", and uniqueid keys every request on this screen. The chat routes still receive whatever bundle the activity was started with, which may be null. userContentList must be the same mutable list instance that the view model keeps. If it is, clear() still empties the cached content before the reload, and isEmpty() still reflects what was submitted. If the property returned a copy, the clear would silently do nothing, so I need to confirm that in the view model.

A test should pin down several things. Opening the screen with and without the "id" extra should issue requests with the right key. llEmpty should become visible when the list is empty, even after a FAIL state. A "200" result should empty the list before the profile reloads. The tags should carry the item name, the flag set to true and a colour pair from the group.